Colors across the shopping UI are written as raw ARGB integer literals: 0xFF000000, 0xFFFF0000, 0, -0x1 and similar. A reader has to decode each one, and some need a comment just to say that a value means opaque white or fully transparent. Each of these should name its color directly, so that it reads at a glance, with no change to how anything looks.

In the seller shop holder, both spans that color the sale count and the fan count use ForegroundColorSpan(0xFF000000), which is opaque black. The sibling files have the same pattern. The popup and list views use 0xFFFF0000 or 0xffff0000 for red. The dialogs use ColorDrawable(0) or 0x00000000 for a transparent window background. The list views pass 0 to setCacheColorHint, and the Kotlin profile holder uses -0x1 with a comment explaining it is white. None of these is wrong. They just hide intent. The android.graphics.Color constants BLACK, RED, WHITE and TRANSPARENT hold the same int values, so I'm swapping the literals for those constants. I'll import Color where a file lacks it, and I'm dropping comments that only decoded the number.

A project-wide colors resource would be another option, but that brings in context lookups and theming questions for what is meant to be a readability-only cleanup. The framework constants are exact equivalents, so the rendering cannot shift. The span ranges, offsets and setText/append order stay the same. A test only needs to pin that the span color on the sale and fan counts is still 0xFF000000. Beyond that, the build compiling with the new imports is the main check.